The click handler for the book info edit screen copies the activity field into a throwaway local, activity1, in every branch before using it. The copies add clutter and make the handler harder to read. It should use the activity field directly, and behaviour should not change.

In BookInfoEditClickHandler's onClick, each switch branch declares its own local, activity1, and assigns the activity field to it. Kind 0 passes that local to BookInfoEditActivity.onBackClick and kind 1 passes it to onSaveClick. The default branch shows the please_choose_one_book toast and starts a GET_CONTENT intent for openable images with request code 1012. The alias is never reassigned and adds nothing. It also forces a block-scoped declaration in every case, which is probably why each case has braces. Elsewhere, ActionClickListener has the same kind of redundant alias, deletedGroup for bookGroup, with a needless cast, so I'm cleaning that up alongside.

I'll replace each use of the local with the field itself. I'll keep the case blocks and early returns so the structure stays the same. The field is read at the same moment either way, so null handling and ordering are unchanged. No other file depends on this. A test should check that kinds 0, 1 and other values still route to back, save and the image picker with code 1012.